Across the spreadsheet code, cell value types are compared as bare integers such as 1, 2, 3, 4 and 5. This makes the logic hard to read and easy to get wrong. The checks should use the named cell-type constants so their meaning is obvious, with no change in behavior.

In TextFunctions, the value conversion parses a non-formula cell string with CellParser.parseCell into a CellParseResult. It treats the string as a number only when parse_result.cellType == 3, and otherwise falls to the else branch. The literal 3 means "double", but nothing in the code says so. CellParser, CellParseResult, FormulaParser, CellDisplay and SortUtils use the same unnamed numbers for blank, string, error and bool. I am replacing each one with the matching Cell.VALUE_TYPE_* constant: BLANK, STRING, DOUBLE, ERROR, BOOL and NONEXISTENT. Here that means importing com.quanetro.dxtg.stg.stgfile.Cell and comparing against Cell.VALUE_TYPE_DOUBLE.

This only helps if each constant equals the literal it replaces, so I need to confirm in Cell that VALUE_TYPE_DOUBLE is 3 and that the others line up too. The switch statements in CellDisplay also need these to be compile-time constants, or they will not build. A test should check that a numeric string such as "42" passed through this function still becomes a DoubleValue, and that text, boolean and error strings still take the other branch.